The equipment landing page misbehaves on incomplete server responses. If the response carries no data, the screen crashes instead of simply stopping the loading state. On a pull-to-refresh, one path never finishes the refresh, so the indicator can hang. When a refresh returns no categories or recommendations, the old items stay on screen, but the lists the page keeps for them are replaced with the empty result, so the stored data no longer matches what the user sees. The page should handle all of these cases cleanly.

In `onComplete`, `equipmentLand` is assigned from `resp.getData()` and then used right away. It makes the scroll view visible and later reads `equipmentLand.equipmentCategory` and `equipmentLand.equipmentRecommend`. A null payload therefore throws. I want to check `equipmentLand` for null right after the assignment, call `loading(false)` and return, so the spinner is cleared and nothing is shown.

Further down, the branch that ends in `pullToRefreshLayout.refreshFinish(0)` has no else. When its condition is false, the refresh layout is never told to finish. The class already uses 0 for success and 1 for failure in `onFail`. I'll add an else that calls `refreshFinish(1)` and follows the same convention.

The subtler issue is in `setEquipmentCategory` and `setEquipmentRecommend`. They assign the response list straight into the fields `equipmentCategories` and `products`, and only then check for null or empty. The comments say an empty result should keep the previous adapter. The adapter does stay, but the field has already been overwritten with null or an empty list. Anything that later reads those fields, such as a click handler indexing into them, probably sees data that no longer matches the grid. Instead I'll read each list into a local, and copy it into the field only inside the non-empty branch, right where the new adapter is built.

Tests should cover four cases. A null `getData()` must not crash and must clear loading. A refresh that misses the success branch must finish with 1. A refresh returning empty lists must leave both the grids and the fields unchanged. A non-empty refresh must replace both.